Error objects returned by Waypoints for native failures carry only a numeric code and no message. The error type is moving to always hold a code plus a message, and Waypoints' native-failure paths need to work with that, still returning null on success.

Two Waypoints methods call native code and turn a non-zero integer result into an ErrorInfo built from that code alone, returning null when the code is 0. One is the method that reads err_code; the other is the file transform, which passes the native address of target_refsys to jniTransformFile and checks nRes. Elsewhere the ErrorInfo constructor that takes just an int is probably being dropped in favour of one that takes the code and a message, so these calls have to supply a message. The native functions here return only an int, so I pass an empty string rather than invent text.

The null-on-success contract and the `!= 0` test stay as they are. The IsNullJNI path uses the enum-based constructor, which I leave alone. Any other callers of the int-only constructor still need a look. A test should check that a non-zero native result gives an ErrorInfo with that code and an empty message, and that 0 still gives null.